On the vehicle report screen, a reply that comes back after the screen has been rebuilt (for example after a rotation), or while another request is pending, can be lost or misread. The handler reads the response from the activity's shared job rather than from the job that actually finished. Also, when the server answers with a non-zero Code or an empty result list, the screen shows its "not found" toast and returns without releasing the job. Replies should always be read from the job that finished, and that job should be released on every exit.

Today the handler checks `_job._success`, but then reads the body through `mostCurrent._myjob._getstring()`. That only works while `mostCurrent._myjob` is the same object as the job passed in. After the activity is recreated, `mostCurrent` probably points at a new instance whose `_myjob` is a different job or not yet set. The late reply then either throws inside the try or parses the wrong content. The fix is to read from `_job`, the argument that carries the finished response. I am not keeping the shared field and adding a guard: the argument is always the right object, and the same switch is needed in the sibling handlers that have this pattern.

The second issue is the two early returns. When `Code` is not 0, and when the `Json` list has size 0, the method shows the "not found" toast and returns "". Neither path calls `_job._release()`, so the job's resources are probably held until something else cleans them up. I add the release just before each of those returns. I also update the comment so it says the method releases the job before returning. The normal path probably releases the job further down, but I still need to check that it does so exactly once.

A test should start a request, hold the server's answer until the screen has been recreated, and then let it through. It should assert that the expected toast still appears and that exactly one request reached the server. Another test should check that a non-zero Code still shows the "not found" toast and does not build the report.